After a stats refresh, the stored "Time" is the moment the screen was created, not the moment the server answered. A screen left open for hours therefore saves a timestamp that is already stale. The cached stats should be stamped with the time the response actually arrived.

Today HomeActivity captures `time` once in onCreate. That value drives the stat age text and the start button's staleness check. getJSON also writes that same value as "Time" next to "Json" and "Result". The stored age therefore reflects when the activity was created, not when the data came back. The fix is to store System.currentTimeMillis() in the response handler. I keep `time` for the age text and the staleness check, and I update the onCreate comment so it no longer claims getJSON uses it. ProfileActivity stores "profileTime" the same way, so its response should get the same treatment.

The tests in HomeActivityTest pin the old behaviour. They wait for "Time" to equal `stale.time`, and they assert equality with `home.time`. Once the response time is stored, the stored value can only be at or after creation time. So the stale-start test should wait for `>= stale.time`. In the update test I record the clock just before clicking the update button and assert the stored Time is at least that. That pins down that the time comes from the response, not from onCreate.